The magazine screens are hard to read. Failure callbacks in the presenter name their message parameter `e`, which looks like an exception. The fragment's item-click handler calls a magazine `unit`. A no-more-data check uses a redundant ternary. These should read clearly, with behaviour kept exactly as it is.

In MagazinePresenter, every `onFailure(String e, int code)` override takes a plain message string, not a throwable. The first one passes it to `mView.showToast` and then reports `onReqError(code, 1001)`. The other two ignore it and show fixed string resources for the top and cancel-top failures. Calling it `e` suggests an exception, so I rename it to `msg` in all three overrides and keep each body's calls and arguments the same. This is only a parameter name inside each override, so it should not affect the callback interface or any callers.

In MagazineTypeFragment, `onItemClick` receives a `Magazine.ListBean` called `unit`. I rename it to `magazine` everywhere it is used: the null check, `getBrandCode`, `getLastIssue`, and `getMagzName`. The no-more-data call `pageCount > mPageIndex ? false : true` becomes `pageCount <= mPageIndex`, which is the exact logical inverse, so with pageCount 3 and page 3 loading more stays disabled. A test should pin that boundary, plus pageCount greater than page, and the toast and error code still coming through on failure.